The reply-handling code in MethodProxy is hard to read. The server's reply is kept in a variable named as if it were only a log message, although it also drives the error branches and the JSON parsing. The error code sent to the callback is held in a vaguely named variable. Please give both clear names without changing behaviour, so the error-code rules are easier to follow.

Right now the trimmed reply from getDataFromSiteByUrl goes into logString. That one value gets logged, compared against "true", "Exception" and "null", and finally handed to oJsonParser.fromJson with method.getGenericReturnType(). The name suggests a throwaway debug string, which hides that it is the actual response. The local flag holds the code passed to callback.notifyFaild: 1 for "true", 2 for "Exception". I'm renaming them to response and errorCode so the names match what the comment above the branch describes.

I'm keeping this a pure rename. I could pull the codes into named constants or collapse the branches, but that is a bigger change than the readability problem calls for, and the existing comment already documents what the codes mean. Both variables are locals, so nothing outside the method depends on them. I still have to catch every use inside the method, including any later in the parse or catch path past the fromJson call. The redundant second trim() is harmless and I'll leave it alone. A test should pin down that behaviour is unchanged. A reply of "true" should give notifyFaild(1) and then notifyEnd. "Exception" should give notifyFaild(2), and "null" should give notifyFaild(1), each followed by notifyEnd. A valid JSON reply should still parse into the generic return type.